Subclasses of the base MVP fragment get init called from onCreateView, before the view is fully created. Requests started there are not tied to the view's lifecycle the way later ones are. They can outlive the view and reach bindings that are already gone. Init should run only once the view exists.

Right now onCreateView inflates the layout from getLayoutId, binds the views and attaches the presenters from @CreatePresenter if presenters is still null. It then calls init(savedInstanceState) before returning the view. Because onCreateView has not returned yet, the fragment's view does not formally exist. Work that init starts, probably Rx requests bound through RxFragment's lifecycle, is therefore not scoped to the view the way it should be. Such a request can keep running past onDestroyView and touch views after their bindings are released.

I am moving the init call into an onViewCreated override that calls super first and then init with the same savedInstanceState. Presenter attachment and binding stay in onCreateView, so everything init relies on is still in place. Keeping the call in onCreateView and only changing how requests bind would still leave init running before the view exists. The class doc needs to say that onViewCreated calls init.

The lazyLoadData gating on view existence and visibility stays as it is, but I should check how its ordering compares with init. I should also check that no subclass already overrides onViewCreated without calling super, because then init would silently stop running. A test should pin down that init runs once per view creation, after onCreateView returns.